Dp-to-pixel conversion is done two ways: some code calls DimenUtils.dpToPx and some calls ExtendContextKt.dp2px. That duplication should go. Every caller, including the semicircle progress bar, should use the ExtendContextKt helper, so that one place defines how dp becomes pixels.

SemicircleRectProgressBar works out its minimum size in its constructor by passing 146dp and 40dp to DimenUtils.dpToPx. When wrap_content is used, the measured size is then capped at the screen size from PreferenceUtils. Other classes already import ExtendContextKt, and FriendsFragment and ConfScheduledActivity import both helpers. So the codebase has two dp converters doing the same job. I want one of them, and ExtendContextKt.dp2px is the one already in use.

The change is mechanical. I swap the import and call ExtendContextKt.dp2px(context, …) with the same float values, and the same goes for the activities, adapters and custom views that still use DimenUtils. I assume dp2px returns an int and rounds the way dpToPx does. I still need to check that, because any difference in rounding would move these minimum sizes by a pixel. Once nothing references DimenUtils, it may be possible to delete it. A test should check that minWidth and minHeight come out the same as before at a few screen densities.